The hand-written binding classes for the layouts, including the pronostic card binding, do not compile against the AndroidX data binding library. Their constructors take a component type that the library's mapBindings and base constructors do not accept. They also leave the library's abstract variable and field-change callbacks unimplemented. The bindings should build cleanly against androidx.databinding and behave as layouts with no variables.

PronosticCardBinding's public constructor and its private constructor both accept a BindingComponent. They pass it straight to ViewDataBinding.mapBindings and then up to LayoutDataBinding. The AndroidX API expects androidx.databinding.DataBindingComponent, so the parameter type has to change in both constructors and the import has to be added. The class has 0 local fields and no variables. So setVariable should return false, meaning no variable is recognised, and onFieldChange should return false, because no observable field is ever registered. Both of these are abstract on ViewDataBinding and probably nothing above this class implements them. I would rather implement them in each concrete binding than stub them in LayoutDataBinding. That keeps every layout explicit about having no variables and matches how the library's own bindings are laid out.

The same fix is needed in the sibling bindings: RootBinding, ShareCardBinding, PronosticBinding, QuizItemBinding and CardButtonsBinding. RootBinding and CardButtonsBinding also need parent or field fixes. The base classes probably need a look so their constructors take DataBindingComponent too. A test should inflate the card, check that the binding is tagged under R.id.dataBinding, and check that setVariable returns false.